The theme clock view imports the image-loading priority enum under an unclear name, `com.bumptech.glide.j_2`, and passes `j_2.HIGH` to its load options. This makes the request options hard to read. It should refer to Glide's real `Priority` type, with behavior unchanged.

In `ThemeClockView`, `requestOptions` is built by creating `LoadOptions`, setting `CacheStrategy.DEFAULT`, and calling `priority(j_2.HIGH)`. The import `com.bumptech.glide.j_2` tells a reader nothing, and the only clue is that `HIGH` is passed to `priority`. Glide's public type for this is `com.bumptech.glide.Priority`, so I'm changing the import and the argument to `Priority.HIGH`. The builder chain, the casts, and the default cache strategy stay as they are, so the load should behave exactly as before.

This follows the same cleanup elsewhere. `StickerDataObserver` already moves from `l3.g_2` and `x2.j_2` to `RequestOptions`, `MultiTransformation`, `CenterCrop` and `RoundedCorners`. I still need to check that `LoadOptions.priority` accepts the real `Priority` type, and that no other file still depends on `j_2`. A compile check is the main test here. A simple assertion that `requestOptions` reports `Priority.HIGH` would also pin the intent down.